The attendance marking screen has two faults. When the app holds no location permission, the screen never asks for it, so the user stays stuck without GPS, location or vehicles, and the OT reasons may never load either. And pressing back after a successful marking logs the user out twice. The screen should always request the permissions it needs and still load OT reasons. Leaving the success popup with back should log out exactly once.

In `onCreate`, once the views and `fusedLocationClient` are set up, the code checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` and returns early when neither is granted. `PermissionsManager.askPermissions(this)` comes after that return, so the one case that needs the prompt never gets it. I'll move the permission request, and `getOTReasons()`, above the check. OT reasons don't depend on location, so they should load either way. The early return stays, which keeps `checkGPSConnection`, `findCurrentLocationMarkAttendance` and vehicle loading behind the permission check. I'd rather not drop the return, because those calls would then run without permission. Whether the rest of `onCreate` also calls `getOTReasons()` needs a look, so it isn't fetched twice when permission is granted.

In `onBackPressed`, when `bypassAttendanceVO`'s message contains "Employee Attendance Marked Successfully", the code calls `dialog.dismiss()` and then `logout()`. The popup's dismiss listener already logs out, so back fires two logout requests. I'll remove the explicit `logout()` and let the listener do it, which also matches how the OK path leaves. Related screens are being updated to set `isNavigating` before logging out or redirecting. It's probably worth checking whether this screen's logout path needs the same.

Tests should check three things. With no location permission, the request is shown and OT reasons are fetched. GPS and vehicle loading stay skipped in that case. Back after a successful marking produces a single logout call.